SubscriptionProductInfo calls helpers on a class named `a.d.b.i`, through methods `b` and `a` whose meaning is unclear. This makes the constructor and `equals` hard to read and ties them to an unclear dependency. It should use the standard Kotlin runtime null-check and equality helpers under their real names, with behaviour unchanged, matching the rest of the policy package.

Today the constructor passes `policyOption` and `rawProductId` to `i.b` with their parameter names, which reads as a non-null parameter check. `equals` compares `policyOption` and then `rawProductId` with `i.a`, and only then checks cycle and level. The import `a.d.b.i` gives no hint of what these do. The sibling classes (PolicyDetails, Option, PolicyDetailsKt, SubscriptionProductInfoKt) are moving to `kotlin.jvm.internal.Intrinsics` at the same time. Their JSON code is also moving to `net.minidev.json`. So I map `i.b` to `checkParameterIsNotNull` and `i.a` to `areEqual`, and keep the `(Object)` casts so the same overload applies.

I could swap in `Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin helpers because they keep the same parameter-name messages and exception behaviour, and they stay consistent with the other classes. I still need to confirm that the Kotlin runtime is on the build classpath. A test should pin down that a null `policyOption` or `rawProductId` in the constructor raises the runtime's exception naming that parameter. It should also confirm that `equals` gives the same result as before for equal and differing option, product id, cycle and level.